The fingerprint authenticator looks up its strings, colors and icons through the holder classes Strings, Colors and AnimatorRes. It should use the generated R class (R.string, R.color, R.drawable) like the rest of an Android project. The fingerprint messages, text colors and the idle, success and error icons need to resolve to the right resources again. This keeps the class buildable and consistent, and it makes each reference point to a resource under its real type. Behavior stays the same: the same messages, colors, icons and timings as before.

Right now FingerprintAuthenticator and its nested FeedbackView get resource IDs through three holder classes. Strings covers fingerprint_unavailable, fingerprint_prompt, fingerprint_retry and fingerprint_recognized. Colors covers fingerprint_prompt_text, fingerprint_error_text and fingerprint_success_text. AnimatorRes supplies the idle, success and error icons. The names are unusual for an Android project, and it is unclear why they are there. Standard resource access goes through R. Passing an "animator" resource to ImageView.setImageResource is also odd, since that call takes a drawable. Strings, Colors and AnimatorRes may not be generated by the build at all, so I want every reference to go through R.

The fix is a one-for-one swap of the references. Strings becomes R.string, Colors becomes R.color, and the three icon constants become R.drawable.fingerprint_idle, fingerprint_success and fingerprint_error. I could instead keep thin alias classes that forward to R, but that adds code for nothing and keeps hiding the resource types. I am not changing the logic. The SpassInvalidStateException path still calls showErrorRes, and IllegalStateException still calls postRetry. The reset runnable still fires 1600 ms after showMessage, and the success path still removes resetRunnable before it sets the success icon and text.

I still need to check that the drawables really exist under res/drawable, or as drawable-type vector or animated XML, with those exact names. If they live under res/animator, R.drawable will not compile and the files have to move or be declared differently. The same check applies to the four strings and three colors in the values resources. The class also needs R imported, or it must sit in the app's package, so that R resolves. Other files may still reference Strings, Colors or AnimatorRes, and a project-wide search should confirm whether those holders can be removed. I'm leaving getColor(int) alone, even though it is deprecated, so this change stays narrow.

For tests, a Robolectric check on FeedbackView would help. It should confirm that showMessage sets the error icon and the error text color, that running resetRunnable restores the prompt text, prompt color and default icon, and that showDefault shows the retry string. At minimum, a successful compile confirms that every R reference resolves.